Four things are wrong on the Find screen. Searching for a name that contains "&" (for example "lopez & reyes") does not find the member, because the typed text is not sent as typed. A person whose name appears inside an earlier result's name, such as "Cruz, Juan" after "Dela Cruz, Juan S.", is left out of the list. A search fails when the club list did not load. After the screen is paused and resumed without being stopped, tapping a result no longer selects it. Searches should match exactly what the user typed, list every match, and keep rows selectable.

In the search worker, the typed Refecode is upper-cased and its single quotes are doubled so it stays inside the SQL literal. It is then put straight into the request filter between literal %27 delimiters. Nothing else is escaped, so an "&" or other reserved character changes the request itself. I want to keep the quote doubling and then pass the result through Uri.encode. That order does not change the result. If I encoded first and doubled afterwards, the quotes would still be plain quotes, since Uri.encode leaves them alone, and the doubling would apply the same way. The surrounding %27 delimiters stay outside the encoding, as they are now.

The result builder drops duplicates with RESULTHTML.indexOf(htmlFullName) <= 0, and does the same for htmlChapter on the club path. Because that is a plain substring test, "Cruz, Juan" counts as already present once "Dela Cruz, Juan S." has been written. Searching for the exact markup the builder emits, "<b>…</b>" for names and "<h3>…</h3>" for chapters, ties the check to a real earlier entry. I'm keeping the <= 0 comparison, since the row div always comes first and index 0 can't occur. The chapter-name lookup loops up to ChapRecCount but indexes Chapters. When the chapter list failed to load, those two probably disagree, and Chapters.get(x) throws. Looping to Chapters.size() makes the bound match the list being read. A failed load then just leaves CHAPTER empty.

The receiver is unregistered in onPause. A pause followed by a resume, with no stop, leaves it unregistered, so the editRecord broadcast from a tapped row is never handled. That points to registration probably happening in onStart. I still need to confirm this before relying on it. I'll move the unregister into a new onStop so it pairs with registration, and leave the AdMob pause in onPause. If registration turns out to be in onResume instead, the pairing has to change the other way. Otherwise a double unregister would throw.

Tests should pin each case down. First, drive the fragment through STARTED and RESUMED twice, then click a row and check that the fab is enabled. Second, search "lopez & reyes" and expect "<b>Lopez &amp; Reyes, Ana</b>". Third, search "cruz" and expect both "Dela Cruz, Juan S." and "Cruz, Juan". Fourth, rename the chapters table, open Find, and check that a search still lists results.